The last-connect timestamp is only recorded once a Bluetooth device reports as connected. If the connection fails or is still pending, the time of the user's connect attempt is lost. Whatever uses that timestamp needs it set from the moment the user taps a device to connect.

Right now, tapping a scanned device in BlueScanMainActivity stores the item in BlueOperateShearData and records clickDeviceName on DeviceModel. It then calls LeProxy.getInstance().connect(address) for blueType 1, or takes the other branch. DeviceModel.lastConnectTime is only assigned later, in the state callback, inside the `if (connected)` block. So an attempt that never reaches the connected state leaves the previous value untouched. Code that reads lastConnectTime then probably measures from the wrong moment, for example a timeout or a debounce around the attempt.

I am moving the assignment into the click path, just before the blueType branch. That way both connection routes stamp the time before the connect call is made. I am not keeping a second assignment on success, because that would overwrite the attempt time. Readers of lastConnectTime elsewhere still need a check that they expect attempt time, not success time. A test should confirm the value updates on click even when the connect fails.